The helper-call tests leave parts of the permission log helpers unchecked. On the direct-log side, nobody checks that the single-call function-permission and field-permission list builders resolve names from the lookup maps passed in, or that the new-data-rule builder returns only the rules of the given log id. On the log service side, nobody checks reading one permission-log row by field alias, deleting log rows, deleting child-table rows by log id, or the default entry in the business-type display map. These calls should be covered so that regressions in log lookup and cleanup are caught early.

The existing test already exercises several PermDirectLogHelper entry points: getDimDisList, getFuncPermListMulti and getFieldPermListMulti, all against seeded fixture data keyed by log id 11. It also covers LogQueryHelper.getLogIdSet and PermLogService.loadBusiTypeMapFromDB and getPermLogBusiType. What it leaves out are the single-form variants getFuncPermList and getFieldPermList. It also leaves out getNewDataRule, plus the PermLogService calls that read or remove rows directly: selectSingleFromPermLog, del, delChildTab and getBusiTypeBdMap.

For the direct-log helpers I build small lookup maps for apps, forms and permission items, plus empty caches, and pass them in. getFuncPermList for log 11 with dims "51" and "52" on bos_org should come back with the item names "View" and "Edit" resolved from the items map. That checks the name lookup and not only the row count. For getFieldPermList with one dim, I probably can only rely on the count of 2 from the fixture, so I assert the size. getNewDataRule needs two checks. Log 11 should yield rules whose permission item id is "p1". Log 12 should yield an empty rule list, which pins down that the rules are filtered by log id and not returned wholesale.

For PermLogService I seed t_perm_log myself on the log route with ids 101 and 102. Row 101 gets a fixed timestamp with milliseconds, so selectSingleFromPermLog's output can be checked exactly. I expect aliases mapped to the values, with the time formatted to seconds and no fractional part; that formatting is the edge worth fixing in place. Next I call del on 101 and confirm only "102" remains. Then I call delChildTab on t_perm_log_user with "101" and confirm only child rows for log 102 remain. That assumes the fixture has child rows for both ids, which I still need to confirm in the seed data. Finally I check that getBusiTypeBdMap maps "admin" to an empty string.

Ordering matters. These inserts run after the getLogIdSet assertions that rely on ids 102 and 103, and before the later checks that flip enablepermlog. I also need to confirm that ids 101 and 102 don't clash with rows already in t_perm_log. No production code changes are needed. This only widens test coverage, and HashMap has to be importable in the test file.